When the phone rotates, or the system otherwise rebuilds the screen, while a poll card's bottom-sheet menu is open, the app fails instead of coming back to the feed. The system cannot rebuild this sheet. After a rebuild, the feed should return without the sheet, and tapping the card should open the menu again as usual. The same holds for the card's other sheets: report reasons, boost and likes.

PollMenuDialog takes its context, poll, position and click listener only through its primary constructor, and copies them into fields in init. When the system restores fragments, it creates them through a no-argument constructor. This class has none, so the restore fails. I could move the poll into the arguments Bundle, but the listener is a live object that cannot go into a Bundle. ConversationGlue is probably not parcelable either. So I make the primary constructor empty and keep the old signature as a secondary constructor that calls this(). Existing callers stay unchanged. The fields become lateinit, and mPosition defaults to 0. clickListener stays public but turns into a lateinit var.

A rebuilt instance has nothing to show, so in onCreate I check for a non-null savedInstanceState, call dismiss() and return before setStyle. I still need to check whether onCreateView or onCreateDialog can run before the dismissal takes effect and read an uninitialized lateinit field. The report, boost and likes sheets probably need the same treatment. The test should recreate the activity with each sheet open, then confirm three things: the feed is resumed, no fragment is left under that sheet's tag, and a new tap opens the sheet again.